The market selector opens its two tutorials by passing bare numbers, 0 and 1, to TutorialMainActivity.getTutorialIntent. Nothing says which game each number means, so a renumbering could quietly open the wrong tutorial. Each launch should name the game it opens.

Today button01Clicked and button02Clicked in MarketMainSelectorActivity call TutorialMainActivity.getTutorialIntent(this, 0) and getTutorialIntent(this, 1), then startActivityForResult with request code 0. The tutorial activity switches on named cases such as GAME_AIRPORT_02 and GAME_SCHOOL_01, so named constants for each game already exist. The selectors ignore them and repeat the numbers by hand. The market calls should use GAME_MARKET_01 and GAME_MARKET_02. The hospital, park, school and airport selectors need the same treatment, and probably the airport extras too, which still pass string keys and magic values. The mapping of numbers to names still needs a look: the market should come out as 0 and 1, or the wrong tutorial will open.

I leave request code 0 alone. onActivityResult does not tell the screens apart by request code, so changing it is a separate concern. Behaviour should stay the same. The check worth making is that each market button still opens the same tutorial screen as before.